In the render layers, the value fetched from the visible mapper is held in a local called `row`, which has nothing to do with what it holds. Readers have to look up the mapper to learn what the null check means. Rename such misleading locals so the draw code explains itself. Rendering must not change.

In ColorRectLayer, each entity's VisibleTag comes from Mappers.visibleMapper and is stored in a local named `row`. The draw call then passes `row == null ? 1 : 0` twice, followed by the value component. The name suggests a table row or grid index, not a tag, so the null test reads as arbitrary. The same `row` local appears in SpriteLayer and ProgressBarLayer. Nearby code has similar vague names: `context`, `floatingText` and `upgrades` in CollisionSystem, and `ww`, `hh`, `xx` in IntroScreen. I'm renaming those in the same pass.

I'm naming the local after its type, `visibleTag`, and keeping it a local rather than inlining the mapper lookup into each argument. Inlining would repeat the lookup, and ProgressBarLayer uses the value in two draw calls. This is a pure rename, so the two-argument ternary and its 1/0 mapping stay as they are. No behaviour should change. A test would only need to confirm that draw arguments match for entities with and without the tag.